In the category video grid, searching by title only finds videos from the first page. Videos loaded later by scrolling show up in the list but never appear in search results. Search should cover every video loaded so far, so users can find what they can already see.

Right now exampleListFull is copied from the caller's list once, at construction, and the filter searches only that copy. adddata appends each later page to exampleList alone. So anything paged in after the first load is visible but not searchable. Clearing the query rebuilds the shown list from exampleListFull, so it probably drops those later pages from view as well. The fix is to append the same page to exampleListFull inside the existing null/empty guard in adddata.

I could instead re-copy exampleList into exampleListFull on each page. But while a search is active, exampleList holds only the filtered subset, so a re-copy would lose unmatched items. Appending the new page to both lists avoids that. The new VideoCatWiseVideoAdapter checks for duplicates because its caller has already added the rows. Here adddata does the add itself, so a plain addAll is enough. A test should load two pages, then search for a title that is only on the second page and expect to find it.